Several list-filtering routines give a second name to a TrackList they then mutate in place. This suggests a copy is being made when it is not, which misleads readers about what the caller's list looks like afterwards. The code should state plainly that it filters in place, with unchanged behaviour.

In getListWithoutDuplicates, newList is simply assigned from oldList, so every removeTrack call through newList shrinks the list the caller passed in. That is also why the loop bound oldList.getSize() keeps dropping as tracks are removed. The existing comment admits the aliasing, but the extra variable still reads as if a separate result is being built. I could make a real copy instead. That would change behaviour, though: the comment says the caller's newTracks is meant to shrink, and onActivityResult probably depends on an empty result to show the duplicate toast. So I will drop the alias, call removeTrack and return on oldList directly, and keep a short comment saying the removal happens in place.

The same pattern sits in LastFmApiConnector, with finalList aliasing tList, and in WebServiceConnector, with tempList. There I will use tList throughout, keep the null check and the k-- and i-- index adjustments, and remove the redundant reassignment. Separately, MusicSelect creates a bold typeface and discards the result, and that call can go. A test should confirm that duplicates are still removed, including consecutive ones, and that an input made up only of duplicates comes back empty.